In the GGM geocoding helper, two local variable names say something other than what they hold. The flag used when building the geocode URL is named as if it meant "ends with slash", but it is true when the endpoint lacks a trailing slash. The counter in address preparation is named "check". Rename both so they describe their contents, with no change in behaviour.

When the URL is built, the code reads the endpoint's last character and sets a boolean that is true when that character is not '/'. When it is true, it appends "/geocode.json", and otherwise "geocode.json". The comment above it already says the value is true when the slash is missing, but the name endsWithSlash says the opposite. A reader who trusts the name would read the ternary backwards. I am renaming it to needsSlash, which matches both the comment and the branch taken. I am not inverting the condition to fit the old name. That would mean swapping the ternary arms and would touch logic, when only the label is wrong. The empty-endpoint StringIndexOutOfBoundsException that the comment mentions stays as it is.

In prepareAddress, check goes up once for each non-blank address line, mainAddressLine and addressLastLine. The secondary area, postcode and country fields are appended only when that count is not 2. addressLines says what is being counted. Both variables are local, so nothing outside their methods needs to change. Any existing tests should pass unchanged. The ones worth having cover "svc" and "svc/" both giving "svc/geocode.json", and the secondary fields appearing only when at least one of the two lines is blank.